The e-book ("see") tab screen is still written against the old base view API. The shared business views are moving to a fragment-based set of base classes with renamed hooks and route builder methods, and other screens such as the personal centre are being moved over too. Left as it is, this screen no longer fits the framework. It needs to keep working the same way as a tabbed pager: gradient title, banner, search button, category pages of e-books in a single column, and "暂无电子书" when the list is empty. Without it the home screens cannot move to the new base as a set.

Today SeeView extends BaseView. It does its setup in onViewCreated, where it builds the 55dp gradient for the title text. Clicks reach it through onClick, where the search icon opens "app/search" through setPath. It supplies a SeeAdapter from createAdapter and inflates view_see in onCreateView. Its category pages come from a builder using setViewClass, setApiUrl and setColumnCount. It also overrides getLayoutRes, which only calls super, and getEmptyText. The framework now offers BaseTabPagerFragment with a different contract. The personal centre already needs the same kind of move, from BaseBusinessView to BaseListFragment, so this screen has to follow with the other home screens.

The move is mostly a mapping of hooks. onViewCreated becomes onInitView, which also receives the saved instance state. onClick becomes handleOnClick, onCreateView becomes createLayoutView, getLayoutRes becomes getTabItemViewLayoutId, and getEmptyText becomes getEmptyDesc. Every override that called super must keep calling super, or the base class loses its own setup, click handling or tab layout. I keep the bodies as they are: the gradient, the search-icon check, storing mContext before inflating view_see, and the empty text "暂无电子书". The tab item layout override still only returns super's value, so its behaviour does not change.

The real difference is in how the pager is driven. The new base does not ask for a holder adapter. It asks for a Callbacks.OnIndexSelectedListener through createPresenter. Rather than adapt SeeAdapter to that interface, I use the existing ArticleListPresenter. I pass it this screen and take its request API and params from mRouteConfig.getLink(), so the data source stays set by the route and is not hard-coded here. I still need to check whether SeeAdapter is used anywhere else, or whether it can go. I also need to check whether mRouteConfig.getLink() can be null when this screen is opened by a route without a link, because createPresenter would then fail.

The route builder has also been renamed. setViewClass becomes setViewDelegateCls, setApiUrl becomes setApi, setColumnCount becomes setLayoutManagerSpanCount, and createFragment now returns a TabPage instead of a CategoryFragment. The values do not change: BookMainView, "api/category/ebook" and one column. For search, setPath("app/search") becomes setRoute("/app/search"). The leading slash is probably what the new route registry expects, so I should confirm that the search page is registered under that form.

One edge case is openSearch. It hides mShowTitleBarView and relies on onResume to show it again. With a fragment base, I need to check that the onResume override further down still matches a method the new base calls, and that it runs when the user comes back from search. Otherwise the title bar stays hidden. I also need to check that mContext is set before anything reads it, since only createLayoutView assigns it here.

A test should start the app and open the e-book tab. It should pin down that the category pages load from "api/category/ebook" in a single column. It should check that tapping the search icon opens "/app/search" and that the title bar shows again after returning. It should also check that an empty response shows "暂无电子书". The home screen tests that scroll through the lists are a good model for this.